The system log included in support reports is trimmed to a byte budget, but the trim counts characters rather than bytes. When the log has multi-byte characters, the kept text is larger than the budget the caller expects. The log collection should also release the logcat process it starts. The trimmed log must fit the byte budget while still keeping only whole lines.

Today the trimming helper takes sBuffer and newSizeBytes and computes from as sBuffer.length() minus newSizeBytes. That treats the budget as a char count. It finds the next newline from that index and deletes everything before it. With only one-byte characters this is correct. With anything outside one byte in the platform default charset, which is what the caller probably measures with getBytes(), the remainder is too big. Simply scaling the index would not work, because byte widths vary along the text. So I compute the excess bytes of the whole string and walk forward code point by code point, subtracting each one's encoded length until the excess is used up. Stepping by code point keeps surrogate pairs together. The loop is bounded by the buffer length. Because from can no longer go negative, the comment about negative indexes no longer applies. A non-positive budget still returns an empty builder.

Separately, the logcat process in the read path is never destroyed. I add process.destroy() after the reader is closed. Tests should check that a log of multi-byte lines trims to at most newSizeBytes bytes and starts at a newline, and that an ASCII log still keeps the 70/30 example behaviour.